When an h5 call (such as a protocol version 2 call) arrives with no token, the token issued in the `FAIL_SYS_TOKEN_EMPTY` reply doesn't work. A follow-up call signed with it from a page of the supported domain should pass. The same token used from another page should get `FAIL_SYS_TOKEN_ILLEGAL`.

In `H5v2SignSysChecker.doSysCheck` I read the `c` parameter. If it is null I set `FAIL_SYS_TOKEN_EMPTY` and call `writeToken(ctx)`. The same probably happens on the malformed-token path before `split` is used. `getSupportDomain(ctx)` is only called after the token has been split into `token_time` and `tokenEnc`. So when a token is issued on an early return, the supported domain has not been resolved yet. The token written then is probably not tied to the page's domain, and later validation, which depends on that domain, rejects it or treats it inconsistently.

The simplest fix is to resolve the domain once, right after reading `c` and before any branch that can call `writeToken`. That way issuing and validating both see the same domain. I prefer this to calling `getSupportDomain` separately inside each early-return branch. `validToken` keeps running after the domain is known, exactly as before.

Alongside this, `getApiContext` stops taking api and v from the path, and leaves that to the protocol parser. That change probably matters for `/h5/api/v/2.0/` paths and is worth checking. A test should cover three steps. First, fetch the token with no `c` and a supported Referer. Second, sign a call with that token and get data back. Third, send the same signed call from another Referer and get `FAIL_SYS_TOKEN_ILLEGAL`.